The service that keeps the phone linked to the bound band repeats the same "read the stored MAC, and reconnect if one is set" block in two places: at start-up and after a disconnect. The connection code also carries result values and guard branches that add noise to a short path. I want one shared reconnect path, so start-up and recovery after a drop cannot drift apart. I also want connect and service discovery trimmed to a simpler shape. Behaviour for a bound band should stay the same, and an empty stored MAC should still mean no reconnect.

Right now `onCreate` registers the send receiver and then reads `SPUtils.MAC_ADDRESS`. If the value is not empty, it calls `connect(address, true)`. The disconnect handling repeats that exact block after `resetLink()` and the `ACTION_GATT_DISCONNECTED` broadcast. The comment explaining that an empty MAC means no band is bound, or the user unbound it, sits only on the first copy. That duplication is how the two paths drift apart, so I'm moving it into one private `reconnect()` that holds that comment, and calling it from both places.

`connect` returns a boolean and opens with a check on `mBluetoothAdapter` and `address`. I'm making it `void` and dropping that check. Before doing that, I need to confirm that no caller reads the return value. Any outside caller that does will stop compiling, and the other changed files do not include those callers. Without the guard, a null adapter or a null address now fails inside `getRemoteDevice(...).connectGatt(...)` instead of returning false. `reconnect()` only passes a non-empty address, but other callers of `connect` still need a look to see what they can pass.

In the GATT callback, `onServicesDiscovered` stops forwarding `status`, and `onDiscovered` drops the `GATT_SUCCESS` comparison. The check on `gatt != mBluetoothGatt` and the null check on the UART service both stay. So a failed discovery that still returns the UART service will now go on to enable notifications. I'm also removing the null check on the CCCD descriptor. If the band's TX characteristic has no such descriptor, `setValue` throws on the handler thread. Before, the code simply skipped the write and still broadcast `ACTION_GATT_SERVICES_DISCOVERED`. These are real behaviour changes, not just cleanup. I'm noting them rather than claiming they are neutral, and whether every supported band exposes the descriptor still needs checking.

The same trimming runs through the shared utilities in this change. `SPUtils.putBoolean` becomes `void` and uses `apply()` instead of `commit()`. `ConvertUtils.bytes2HexString` no longer accepts null. `PhoneUtils` assigns `cursor.getString(0)` without its null check. Callers of each of those need a look as well: anyone that used `putBoolean`'s result, passed null to the hex helper, or depends on the name never being null.

Tests should pin down a few things. Start-up with a stored MAC connects with `autoConnect` true. An empty stored MAC makes no connection, both at start-up and after a disconnect. A disconnect broadcasts before `reconnect()` runs. A discovery that returns the UART service ends with `mBusy` set from `writeDescriptor` and with the services-discovered broadcast sent. Tests should also record what now happens with a missing descriptor or a null address, so that behaviour is visible and not accidental.